MainActivity keeps listening to the accelerometer after it is closed. It registers itself as the sensor listener, but nothing unregisters it when the activity is destroyed. The sensor service then keeps delivering events to, and holding on to, a dead activity, which drains battery and leaks the activity. Closing the screen should stop accelerometer updates, and a test should guard this.

MainActivity implements SensorEventListener and registers itself with mSensorManager to feed shake detection (ShakeDiterm). It has no lifecycle override that undoes that registration. Once the activity is destroyed, the SensorManager still holds it as a listener, so it keeps receiving callbacks and the instance cannot be collected. I'm adding an onDestroy that calls mSensorManager.unregisterListener(this) before super.onDestroy(). Unregistering in onPause would be more aggressive, and registration probably needs a check first to make sure it is paired with onResume. I'm keeping to the destroy side, which matches the stated need that closing stops listening. The single-argument unregister removes the listener from every sensor, so I don't need to track which sensors were used.

For the test, I build the activity through an ActivityController. Before setup, I add a shadow accelerometer to the SensorManager so that registration actually has a sensor to attach to. After setup, I assert through shadowOf(sensors).hasListener that the activity is registered. After controller.destroy(), I assert it no longer is. The positive check matters, because without it a missing sensor would make the test pass trivially.